The add-note dialog can crash or misbehave in a few ways. If there is no article row GUID, the dialog dismisses itself but then keeps building its view as if nothing happened. The alphabetical index of notes assumes that all notes with a NoteID come first in the list and that every other note has contents. A null or empty note body, or a different ordering, breaks the index or throws. The database cursors are also never closed. The dialog should fail cleanly and build a correct index whatever the data looks like.

Right now, when rowGuidArticle is null or empty, the code calls dismiss() but then falls through into the query and view-building code with no valid article. I want it to stop there, so I return null right after dismissing. The two places that fill notesArray from a cursor walk it to the end but never close it. That leaks a cursor each time the dialog opens or refreshes, so I close each one after its loop.

The bigger problem is in getIndexList. It puts "*" → 0 when notesArrayCount > 0, then starts its loop at notesArrayCount and takes the first character of getNoteContents(). That only works if every note with a NoteID sits before every note without one. It also assumes every note from that point on has non-empty contents. A null entry, null or empty contents, or a note with a NoteID further down the list would make it throw or index the wrong positions. The comment even admits substring fails for empty contents. I could enforce the ordering where notesArray is built, but that ties two distant pieces of code together. Instead, I loop over every position and skip null notes, notes with a non-empty NoteID, and notes whose contents are null or empty. The first remaining note for each first letter is indexed at its real position.

The "*" entry stays as it is, driven by notesArrayCount. The comment where that count is computed needs rewording to match. A test should cover the documented example, where *→0, A→2, B→4 must still come out. It should also cover a NoteID note placed after plain notes, a note with null or empty contents, and a null entry in the list. None of these should throw or be indexed under a letter.